The carousel tests in MenuTest and CoursesTest each carry their own copy of the same steps. Each one finds the single new timer thread and waits until its first tick at 0 s has run. The two copies have already drifted apart: only one checks that the timer is still alive. The wait should exist once and behave the same in both tests.

In MenuTest.openCarousel, I take the set of "Timer-" threads from AppHost.timerThreads, remove the ones that existed before, and assert that exactly one is left. Then I loop with a 10 ms sleep until that thread reaches TIMED_WAITING, asserting on each pass that it is still alive. CoursesTest runs the same steps around menu_feridas but skips the liveness check. If that timer died there, its loop would spin forever instead of failing. The reason for the wait is the same in both places: a timer thread only waits with a timeout once its 0 s tick has run.

AppHost already owns timerThreads, so the shared wait belongs there too. It takes the "before" set and returns the thread, because CoursesTest keeps using it afterwards. openCarousel can ignore the return value. I keep the liveness assertion in the shared version so both callers fail cleanly if the timer stops. AppHost will need the assertTrue import. Behaviour in MenuTest stays the same, and CoursesTest gains the dead-timer check.